The network usage screen still builds against a set of home-grown wrapper packages for lazy values, collection helpers, property references, byte formatting and time checks. The neighbouring fragments are moving off those wrappers onto the standard Kotlin runtime, the AndroidX fragment view-model helpers and the shared app helpers. This screen should follow suit so the old packages can be dropped. Nothing the user sees should change: the day, week and month charts, the per-app list, its sort order, the byte summaries and the toolbar title should all look and behave as they do now.

Right now NetworkUsageFragment keeps ten fields as LazyValue instances, registers its binding delegate through a local PropertyReference plus a no-op Reflection.factory.getClass() call, and builds its view model through com.bumptech.glide.e_2.q. It flattens and sizes collections through IterableExtensions and CollectionExtensions, formats the wifi and signal totals through ByteFormatter.format, and sets the toolbar title from R.string. The sibling fragments, UsageAnalyzerFragment, AppUninstallFragment and the running-apps screen, are being moved onto kotlin.Lazy, CollectionsKt, MutablePropertyReference1Impl or PropertyReference1Impl, and FragmentViewModelLazyKt. As long as this file still imports the old packages, those packages can't be deleted.

The need is consistency, not new behaviour. I'm swapping each wrapper for the runtime or shared helper that already does the same job, rather than keeping a thin adapter layer, because an adapter would preserve exactly the indirection the other files are removing. Every lazy field becomes a kotlin.Lazy built with LazyKt.lazy from the same factory it uses today. The static block creates a MutablePropertyReference1Impl with the same name and signature string, passes it through Reflection.mutableProperty1, and stores it in delegatedProperties. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with the same three provider arguments. That method is typed more loosely, so I cast the result to ViewModelLazy to keep the field type.

A few call sites need care rather than a rename. CollectionsKt.sortedWith takes the iterable first and the comparator second, the reverse of the current CollectionExtensions call, so I have to flip the arguments to ViewComparator(18). CollectionsKt.collectionSizeOrDefault takes an explicit default, and I pass 10 in the three places that pre-size ArrayLists. firstOrNull, flatten and toList move over directly. Byte totals go to ViewBindings.formatSize with the same leading argument of 2. The constructor's TimeUtils.isRecent call becomes util.TimeUtils.isActive. Its result is thrown away now and is still thrown away afterwards. The title comes from R$string.network_usage, and AppInfo now comes from app.device.

The ItemConfigLambda constants also need new names. The day filter, the month filter, the week key and filter, and the divider config map to CONFIG_15, CONFIG_18, CONFIG_16, CONFIG_17 and CONFIG_19. I need to check each mapping against ItemConfigLambda itself. A mix-up there would still compile but would silently bucket usage by the wrong period or draw the wrong divider. That is the easiest regression to miss in this change.

The accumulation logic itself stays as it is. showDayUsage, showWeekUsage and showMonthUsage still check whether the flattened per-period map is empty before calling accumulateUsage, and the chart formatter and select listener are still swapped on every toggle. I'm deliberately not touching the control flow, so any behaviour difference can only come from the helper swaps. Other files that referenced the old packages through this fragment probably need the same treatment, and I should search for remaining imports of lazy.LazyValue, IterableExtensions and CollectionExtensions before removing them.

Tests should pin down five things. Toggling day, week and month repeatedly leaves the bucket lists and totals the same as after the first visit. The adapter receives items in the order ViewComparator(18) defines, which catches a reversed sortedWith. The four summary texts show the formatted wifi and signal up/down totals. The toolbar title resolves to the network usage string. Finally, delegatedProperties[0] resolves to the binding property, so getBinding still works.